The receipt dialog (InquiryDialog) never shows its print icon, so a receipt cannot be printed or reprinted from it. When the caller provides a way to print, the icon should appear and tapping it should run that print action, so the receipt reaches the paired Bluetooth printer.

Right now the dialog wires a click listener only to the share icon, then hides both share and print with GONE. Nothing makes the print icon visible again, and it has no listener, so a print click can never reach onClick. Share stays as it is. For print, the dialog already holds an onPrintListener. I'll tie visibility to it: VISIBLE when it is non-null, GONE otherwise. That keeps the icon away from callers that have no printing path, rather than showing a button that does nothing. I'll register the dialog as the print button's click handler and add an iv_print branch in onClick that forwards the dialog and the view to onPrintListener.

Calling onPrintListener without a null check in onClick works only because the icon is visible just when the listener exists. This holds only if the listener is set before this setup code runs, so I still need to check how callers pass it in. I'll also update the comment about hidden icons to match. A test should show a receipt with a paired printer, tap print, and check that the receipt's bytes reach the printer socket. It should also check that the icon stays hidden when no listener is given.